When the notes list fragment is detached and attached again, for example on a tab or view rebuild, each note appears twice instead of once. Recreating the notes view should list every stored note exactly once, newest first, so users never see duplicate rows.

Today the notes list test only checks the first creation of the fragment's view. It inserts two notes and checks their order, letter circle, title, message start and time. When NotesFragment is detached and reattached, its view is built again while the fragment instance stays alive. My guess is that the list of loaded notes is a field that keeps its old contents, and the reload appends to it, so the adapter ends up with four rows. I still need to check how NotesFragment loads notes when it creates its view. The fix should probably replace or clear the list on each view creation, not guard against reloading. A guard would miss notes added while the fragment was detached.

I am extending listShowsNotesNewestFirst rather than adding a new test, so the same two notes can be reused. The test keeps the fragment instance, detaches and attaches it with commitNow on the support fragment manager, and then asserts that shown() has exactly two entries. This pins the count, which is the real failure mode, and the order checks above stay as they are.